The coupon editor tests build the editor's view model by hand, passing four positional use cases. That call has drifted from how the app really builds it: the campaign module now wires different use cases and a fourth parameter, duplication mode. As a result the tests no longer exercise the real wiring. The applicable-item picker that the editor opens has no coverage at all. The tests should obtain both view models the way the campaign module provides them. They should also confirm that the picker filters its current selection by a search query and can drop selected items that have since been deleted.

Today the `editor` helper constructs `GalvoLixViewModel` directly. It passes four `useCase()` calls followed by `ProductSession.channel`, `Coupon.DiscountTarget.Product` and the coupon id. The campaign module builds the same view model differently. It injects `getNetworkStatusUseCase` where `getCouponApplicableProductsUseCase` used to be, and when four parameters are given it passes `couponId` and `duplicationMode`. The hand-built call therefore bypasses the real definition, and it probably no longer matches the constructor. I want the helper to resolve the view model through Koin with `get` and `parametersOf(ProductSession.channel, Coupon.DiscountTarget.Product, couponId, false)`. Giving four parameters lands in the module's general branch, and `false` keeps it out of duplication mode. The test then exercises the same wiring as the editor's route. The save-state and coupon collectors stay as they are.

I could keep positional construction and simply fix the argument list. However, that would break again with the next constructor change, and it would still not prove that the module can build the view model. Going through Koin keeps the test honest about dependency wiring.

The picker needs the same treatment. In the module, `ApplicableItemPickerViewModel` now receives `mode` and `initialSelection` from its parameters. Its `mode` is `GalvoLixState.EditingMode`, and its `channelId` must pass `isSpecified()`, or the `require` in its init block fails. The test therefore has to supply a real `ChannelId` wrapping `ProductSession.channel`, rather than a bare string. It also passes `EditingMode.Create`, the product discount target, and a `CappedSnapshotMap` of capacity 20, keyed by each item's id.

For data I'll use three `CouponProduct`s wrapped in `ApplicableOption.Item.Product2`: "Green tea" and "Mug" active, and "Black tea" inactive, standing for the deleted product. Searching for "TEA" should show both teas in their original order. That pins down two things: the match ignores case, and the search still shows a deleted item, since search only filters and does not prune. Because `selectionList` is a flow, I need to collect it on Main and wait with `settle` before asserting. `removeSelectedOptions()` should then leave exactly the keys 1L and 3L, and `isSelectionChanged` should turn true, because the selection now differs from the initial one. I'm assuming that removal acts on the inactive flag. That is worth confirming in the view model before relying on it.

The test also needs new imports: `parametersOf`, joda-money types for prices, `assertTrue`, the picker view model, `CappedSnapshotMap`, `GalvoLixState` and the core `ChannelId`. The test module setup must load the campaign module so that both view models resolve. I should check that before running.